The OTP screen, written in Kotlin, reads the verified worker's profile off the auth success state by the name `worker`. SuccessState only exposes a `profile` field, so the screen cannot reach the profile by that name. The profile must be readable as `worker`, and SuccessState equality must keep its current behaviour.

SuccessState holds the profile in a public field, `profile`, and nothing else names it. Kotlin callers reading `worker` look for a `getWorker()` accessor. I'll add that getter returning `this.profile` and keep the field, since existing Java callers probably still read it directly. Renaming the field would break them, so that's worse. The sibling states AuthError, PendingApprovalState and NeedOtpState gain `getMessage()` over `msg` for the same reason. VerifyOtpAction builds SuccessState with the profile and AuthError with a message, so the screens need these names.

In equals I'll replace the unclear `h2.b_2.b` helper with `Intrinsics.areEqual`, which is what the other auth classes now use. It is a null-safe equality check, so equals should behave the same. I'll still confirm that the old helper compared the same way. hashCode still requires a non-null profile. A test should check that `getWorker()` returns the constructor argument. It should also check that two states holding equal profiles compare equal and that one holding a different profile does not.